Two things go wrong around the first boss. While the boss music is playing, sending the game to the background should silence it and bringing the game back should resume that same track. At present, once the boss is on screen nothing is paused, and on return a different track starts. Separately, after level 1 is cleared, the level 2 story draws the wrong image in the spot that should mark level 1 as done. Both should behave correctly.

In the activity's pause handler, the music logic for the in-game screen skips pausing entirely while `BossManager_2.SHOWBOSS` is true, and pauses `mp[1]` only while `BOSS_COMEING` is true. The resume handler calls `SoundManager.player(4)` when the boss is shown, not `mp[1]`. So the boss track runs from the warning through the fight, but the shown state neither pauses it nor resumes it. I'll treat coming and shown alike: pause `mp[1]` for either, resume `mp[1]` for either, and keep `mp[0]` for normal play. In the BossTest case that already brings the boss in and checks `mp[1]` is playing, I'll cycle `d.controller` through pause and resume. I'll assert the track stops in the background and plays again on return. That covers the warning phase. The fight phase goes through the same branch, but I should still check it by hand.

The story bug is in `Story_2`. In case 2, once `show` is true, it draws `im[15]` at (70, 590) next to `im[6]`. The image that marks level 1 as done is `im[2]`, so that index needs to change.

For the story test, I'll extend the test that clears level 1 and lands on `GAME_STORY` with `GUAN_NUM` at 2. I'll stop the game loop and step `d.view.story.update` until the private `show` field turns true, with a cap of 1000 steps so a broken story can't hang the test. Then I'll render into a Canvas subclass that records every bitmap drawn at exactly (70, 590). I'll assert the recorded list is just `im[2]`, taken from the story's own `im` array through reflection. That catches both the wrong image and any duplicate draw at that spot.